Administrators on ordinary laptops are treated as if they were on a small device by AdminSessionGate, because its small-device check counts notebook computers. Only phones and other mobile devices should count as small, so that notebook users get the normal desktop treatment.

Right now the small-device check in AdminSessionGate returns true when DeviceMatch.match reports any of four selectors: dev-isSmartphone, dev-isFeaturePhone, dev-isNotebook or dev-isMobile. dev-isNotebook is defined as a user agent that is not mobile and matches a computer pattern such as Windows NT, Macintosh, CrOS, X11 or Linux x86_64. That means almost every desktop or laptop browser counts as a small device, which is the bug. I drop the dev-isNotebook term and keep the other three, and I update the comment from four selectors to three. I leave the catch of RuntimeException as it is, so a failing match still counts as not small.

dev-isMobile already includes tablets, so tablets stay small on purpose. Smartphone and feature phone are probably covered by dev-isMobile as well, but I keep them in for clarity. Whatever calls this method and depends on notebooks counting as small still needs a look. A test should show that a desktop user agent gives false, that iPhone, KaiOS and iPad user agents give true, and that a missing user agent gives false.